The update-code reply class doesn't build because its `data` field points at a type name containing a `$` that resolves to no declared class. The reply's `data` payload, with its `succ` value, needs a proper type so the code compiles and the reply parses from JSON.

`UpdateCodeResponse` declares `data` as `UpdateCodeResponse$UpdateCodeResponseInfo`. It is unclear what that name is meant to resolve to, but nothing it could name is declared here. I plan to declare the payload as a public static nested class inside the response and type `data` with its simple name. That matches how the sibling responses (`SuccessResponse`, `UpTopProgramResponse`, `UpdatePerDataResponse`) are being reworked. I choose static over a non-static inner class because Gson cannot build inner instances without an enclosing object. I keep the `this$0` field and the constructor that takes the outer response, since callers may still pass one. When Gson builds the object it skips that constructor, so `this$0` stays null.

`succ` is an `@Expose int`, so a missing key reads as 0, the same as a sent zero. I note this in a comment rather than changing the type, because the other Up* replies also read `succ` as an int.

Anything else that still uses the dollar-style name probably needs a look.

A test should check three things:
- parsing `{"data":{"succ":1}}` gives `data.succ == 1`;
- a `data` object without `succ` gives 0;
- `data` is null when the reply omits it.